The email store's body class is named MessageBody2, which reads like a leftover duplicate of the mail library's MessageBody and confuses anyone reading fetch or storage code where both appear side by side. Rename it to EmailMessageBody and update every user, tests included, with no behaviour change.

Today the stored body of an email or calendar item is a MessageBody2 in com.baidu.hi.email.store. In FetchEmailTask the fetched mail body is a MessageBody while the one we persist is a MessageBody2, and the "2" says nothing about how they differ. I am renaming the class to EmailMessageBody. I am not folding it into MessageBody: that one carries body type and string extraction from the server, while ours holds the database id, bodyState, size and the html or text content. A pure rename keeps behaviour identical.

Every reference has to move together or the build breaks. That covers EmailMessage's content field, getContent, setContentAndResolve, FetchEmailTask and FetchAppointmentTask, and StoreManager's insertBody, insertCalendarBody, queryBody and queryCalendarBody. It also covers the two bodies built in EmailMessageTest. The local names like messageBody2 in StoreManager can stay for now. The existing tests on inline-cid resolution should pass with only the type name changed, and that shows the rename is purely mechanical.